Several activities use confusing names. In the movie screen, the trailer callback's parameter has the same name as the trailer RecyclerView field, so the code needs qualified references to reach the field. Listeners are declared with long fully qualified names, and elsewhere there are names like `x`, `arg2` and an interface called `options`. I want these names to say what they hold, so the code is easier to read and edit. Behaviour should stay exactly the same.

In MovieActivity, `getTrailers` passes an `OnGetTrailersCallback_B` whose `onSuccess` takes a `List<Trailer_B>` named `trailer_recycler`. That is also the name of the activity's RecyclerView field. Inside the callback the list shadows the field, so the adapter setup has to write `MovieActivity.this.trailer_recycler` to reach the view. A quick reader can easily mix up the data with the view. I'll rename the parameter to `trailers` and use it for the adapter and the `isEmpty()` check. With the shadowing gone, the RecyclerView calls can use plain `trailer_recycler`. I'm renaming the parameter rather than the field, because the field probably appears elsewhere in the activity and changing it would touch far more code.

`ResultWebListener` spells out `com.selritor.sofatv.GetLink.webviewclient.PageEventListener` in full. I'll shorten it to `webviewclient.PageEventListener`, and do the same for `PageLoadListener` in MovieActivity_2. I still need to confirm that `webviewclient` resolves in both files, either through an import or because the files share a package. The same pass covers a few other names. `CustomJavascript.options` becomes `CustomJavascriptListener`, and its field, constructor and the test that builds it anonymously must change with it. `x` becomes `xGetter` or `videoId`. `arg2`/`arg3` become `position`/`id`, and `key` becomes `url` in `showTrailer`.

Nothing here should change behaviour. The risk is a rename that misses a reference or creates new shadowing, so I'll check that each renamed local doesn't hide a field. The existing bridge test only needs to compile against the renamed interface and still pass. A useful extra check is that an empty trailer list still hides `trailersLabel` and a non-empty one shows it.